The edge-detection device job still drives the camera view model through the old colour-grade interface: it reads a packed duration value, switches on overlay modes, and calls the colour-grade apply method. The view model now exposes shaders and expects the preview view size. The job should cycle edge detection through the shader interface using the current view size, so it builds and behaves like the other device jobs.

Today EdgeDetectionJob unpacks a Long from durationHolder with getPackedValue. It then reads presenter.overlayModeState and picks the next OverlayMode: EDGE_DETECTION goes to EDGE_DETECTION_MIX, EDGE_DETECTION_MIX goes to NONE, and any other mode goes to EDGE_DETECTION. It passes that mode to applyColorGrade with a null filter and the duration, and stores the inverse of the result through setFlagState. The view model has moved to a shader model: presenter.shader, ShaderType, and setShader taking a mode, an optional filter and an IntSize. The sibling jobs (zebra, false colour, set colour mode, set range, set level) are being moved the same way, and the video surface setup now holds an IntSize in place of the Long. That makes the Long holder wrong for this job too.

I am keeping the cycle order and the inverted flag exactly as they are, and only changing the types. The constructor takes a MutableState<IntSize> that it reads at call time, and the flag is written directly to targetHolder.value. I am not keeping the packed-value helper, because the other jobs no longer use it. Whoever builds this job needs to pass the view-size holder; those call sites probably still need a look. A test should check the three-step cycle, including a non-edge mode such as ZEBRA going to EDGE_DETECTION. It should also check that the current view size reaches setShader with a null filter, and that the flag ends up as the negation of what setShader returns.